When a photo is picked from the gallery in the single-frame editor, it does not fill the frame's photo slot the way it should. It should cover the whole slot, cropping any overflow, whether it arrives as a content URI or a file path.

Both gallery branches in SingleFrameActivity work the same way. They decode the pick into filteredBitmap, either through BitmapFactory.decodeStream on the opened stream or BitmapFactory.decodeFile on imagePath. Then they set galleryRescaleFlag to 1 and call setLayoutParams("single", currentPosition) to size the slot. Neither branch touches galleryImageView's scale type, so the new photo inherits whatever mode the view already had. That mode may come from the layout or be left over from earlier editing, and a photo whose aspect differs from the slot can end up letterboxed instead of filling it.

I will reset galleryImageView to ImageView.ScaleType.CENTER_CROP right after setLayoutParams in both branches. Doing it on every pick, rather than once in the layout, gives each new photo a known starting state. One thing still needs a look: myTouchListener drives the image matrix, so I should check how it behaves when the scale type is CENTER_CROP. A test should load a non-square photo through each branch and check that the view ends up CENTER_CROP and that the photo covers the slot.